The call hierarchy window has three problems. Pressing the context-menu key (Shift+F10) in the tree does not open a menu. The popup code expects a mouse event, and a keyboard request has none. A freshly created window can fail when its toolbar or context menu is requested before anything has asked for its panel. Two wrappers around the same call count as two different keys in hash-based collections. Keyboard users need the menu to appear under the selected row. The window must work whatever order the IDE asks for its parts. Wrappers of one call must be one key.

The context-menu handler in CallHierarchyGUI already works out menuLocation from the selected row's bounds. It moves y down by the row height minus 2. But when it calls _dockable.getContext it casts e.getSource() to MouseEvent without checking. A keyboard-triggered action has no mouse event as its source, so that cast throws and no menu appears. I will keep the mouse path as it is. When the source is not a MouseEvent, I will build a synthetic MOUSE_PRESSED event on the tree at menuLocation, with a popup flag, and pass that to getContext. I considered adding a second getContext path for the keyboard, but it would spread across classes. A synthetic event keeps the change local and reuses the row-based position logic. I still need to check how menuLocation is computed in the horizontal direction. The test should expect the menu's top-left at the middle of the row's width and at the row's height minus 2, converted to screen coordinates.

In CallHierarchyDockable, getGUI creates callHierarchyGUI lazily. getToolbar and getContextMenu, however, read the field directly. If the IDE asks for the toolbar before the panel, the field is still null and the call fails. The fix is to route both methods through getGUI(). I considered building the panel eagerly in the constructor, but that would undo the lazy creation, so I am not doing it. The comment on getGUI needs updating so it no longer says they read the same field. The constructor is private, so the test will reach it by reflection. It will check each getter on a fresh instance and compare with getGUI() on that same instance, once for the toolbar and once for the context menu.

CallWrapper overrides equals, and the comment I am adding says equal wrappers hold equal calls. It has no matching hashCode, so a HashSet can keep two wrappers of one call. I will delegate hashCode to the wrapped call. This probably assumes call is never null, which I should confirm from the constructor. The test puts two wrappers of one call in a set and expects size 1.

While here, the auto controller's sync-off path removes the editor listener but leaves updateTimer running. A pending tick could then still replace the root after sync is off, so I will stop the timer there as well.